The test method names across the Robolectric suites carry job numbers, such as job149…, jobs152And153…, and job1And20…. These numbers come from some external work list and mean nothing to someone reading a failing test report. They also go stale as soon as the numbering moves. Several tests share one number, so the prefix does not even tell them apart. Rename every test so that its name describes only the behaviour it checks. Test bodies and assertions stay exactly as they are. A failure should then be readable on its own.

Right now every test method in the citizen services test class, and in the sibling classes, starts with a job tag. Examples are job150ShowsAHospitalsExpertsAndAddress, jobs163To165OpenTheSocialSecurityMapAndVolunteerPages and job166APulledReaderHomeStopsSpinning. The part after the tag already reads as a sentence about behaviour. The tag adds no information that the name does not already give, and it ties the suite to a numbering scheme outside the code. In places it is misleading. job155 appears on two different tests in this class, and job166 appears on three, so the prefix suggests a grouping that JUnit does not act on. The order of the methods in the file does not follow the numbers either: the job154 test sits after one of the job155 tests.

The simplest fix is to drop the tag and keep the rest, lowering the first letter to follow Java method naming. That gives names like findsHospitalsByDepartmentAndNature and aFailedDepartmentLoadIsFetchedAgainOnNext. I considered moving the job numbers into a comment or an annotation instead of deleting them. That keeps the link to the external list, but it also keeps the part that goes stale, and nothing in the suite reads such metadata. Reorganising the tests into nested classes by job is another option, but it is far more churn than the problem calls for. A plain rename changes nothing about how a test runs or what it asserts.

I need to watch for collisions. Stripping the prefix from methods that differed only by the prefix would make two methods share a name. Going through this class, every suffix is distinct. The three reader tests become readsARecommendedBookThenFindsItOnTheShelfAndBySearch, aPulledReaderHomeStopsSpinning and aBookClassEmptiedOnTheServerShowsNoBooksAfterAPull. The two job155 tests become appointmentsGoneFromTheServerLeaveNoRowsAfterAPull and ratesAFinishedAppointmentAndCancelsAnOpenOne. The compiler would catch a duplicate anyway. I also keep the existing annotations, such as @SuppressWarnings("unchecked") on the hospital test and the throws Exception clauses, exactly as they are.

The same treatment has to go to the other suites so the convention stays consistent. That covers PartnerAppsTest, LegalAidJobsTest, MoreAppealJobsTest, MoreCitizenJobsTest and MoreHomeJobsTest, plus any further test classes that use the pattern. In PartnerAppsTest the two job174 tests already differ after the prefix, so they stay distinct. The same holds for the two job19 tests in MoreHomeJobsTest. Some class names still contain "Jobs", such as LegalAidJobsTest and MoreAppealJobsTest. Renaming those means renaming files, which is a separate and larger step, so I leave the class names alone for now.

Anything outside the test sources that refers to these methods by name would break silently. Examples are a build filter selecting tests by a job prefix, a CI include pattern, or documentation that lists test names. That still needs a search before I finish. The helpers the tests call, like start, tap, until, page, rows, dict and next, are untouched, and so are the Backend fixtures.

Nothing new needs a test, since behaviour is unchanged. The check is that the whole suite compiles and runs with the same number of tests and the same outcomes as before. No test may be lost to a name clash or silently dropped, for example by losing its @Test annotation during the edit.